In the product filter's single-choice sub-tags, tapping a new tag checks it, but the tag that was checked before still looks checked. Two tags then appear selected at once, which misleads users. After a tap, every cell should show the true selection state.

Today the title click handler calls filterItem.singleToggleChild(subItem, !checked), where checked is the state captured when this cell was bound. It then calls notifyItemChanged(position), and after that tells the listener the state it reads back with hasCheckedSub. Because the choice is single, singleToggleChild probably also unchecks whichever sibling was checked before. That sibling's cell is never redrawn, so it keeps its stale checked look.

I could track the position of the previously checked child and notify just that position along with the current one. Nothing in this handler exposes that index, though, so I'll call notifyDataSetChanged() and redraw everything. I'll update the comment to say every cell is redrawn. The toggle still uses the bound checked value, and the listener still gets the read-back state. A test should check a second sub-tag and assert that the first one's view is no longer checked.